The Sticker flag that decides whether a sticker's selection outline is drawn is named `visible`. That name reads as if it controls whether the sticker itself is shown, which misleads anyone reading or testing the code. It should be renamed so its name says it only governs the outline, with no change in behaviour.

In Sticker, the public boolean `visible` is documented as "whether to show outline", and the border-drawing method returns early when it is false. Every other place uses it as a selection marker: EditIcon and TextSticker set it on the first tap and clear it on dismissal, PageRenderer toggles it together with `iconTouchEnabled` when selecting, EditActivity and EditorRunnable set it for new or loaded stickers, and PdfExporter clears it before rendering. Nothing uses it to hide the sticker's content. The name is the problem, and the TextSticker comment "draw no outline, whatever visible says" shows how awkward it reads.

I am renaming the field to `borderVisible` rather than adding an accessor, because the field is public and assigned directly everywhere, including in chained assignments in PageRenderer. A plain rename keeps the change mechanical. Every reference has to move together, or the build breaks: the EditIcon and TextSticker touch handling, the Kotlin exporter, and the EditActivityTest assertion. The existing test, which checks that touching a photo sets both the outline flag and icon touch, already pins the behaviour once it uses the new name.